Several classes across the app use vague or misleading names, such as an onPostExecute parameter called msg, tasks called Job1Task, and variables named test or deptList. They also carry redundant casts and throwaway temporaries. This is a cleanup pass: rename for clarity and drop the clutter so the code is easier to read, with no change in behaviour.

In the Opd_cr async task, onPostExecute receives the web service reply but names it msg. It dismisses FN.pb, logs the value under the "qrcode" tag only when it is non-null, and then wraps it in brackets so JSONDecode can read it as a one-element array. Calling it msg hides that it is the raw call result, and a null from a failed call is part of that meaning. I'm renaming it to result everywhere in the method: in the super call, in the null-guarded log, and in the JSONDecode call.

The null path has to stay exactly as it is. With a null result, the wrapped string still reaches JSONDecode, and any JSONException is still caught and printed. The same sweep covers the other files: Job1Task becomes GetPdTask, together with every call site that starts it. Casts next to string concatenation go, since concatenation already converts the value. Any remaining references to renamed classes still need a check. The existing flows should be re-run to confirm that logging and decoding behave the same.